In the video editor, if the parent screen recomposes while the editor is open (for example, the accent colour passed in changes), the editor's views get bound again and the player picks up another playback listener. A trim that the user has already set up can then be lost or misbehave on export. When the user picks a range on the range bar and taps Done, the exported clip should use that range whether or not the editor recomposed in between. Recomposition should also not stack up duplicate listeners on the player.

Right now the editor composable hands AndroidView a factory that inflates the trimmer layout once. Its update lambda, though, calls setupViews, and update runs on every recomposition. setupViews sets the click listeners and points playerView at the player. At its end it also calls player.addListener with a fresh VideoPlaybackListener. The existing comments already admit both problems: listeners are rebound on every pass, and the player can end up holding several playback listeners. When a parent value such as the colour changes, the editor recomposes and all of this setup runs again against views the user has already touched. That is probably what breaks the chosen range before Done is pressed.

The change I want is small. I'll wrap the update lambda in remember, so the lambda instance stays the same across recompositions. My understanding is that AndroidView only runs update again when state read inside it changes or the lambda identity changes. With a remembered lambda, setupViews should run once after inflation and not on later recompositions. The other route the code suggests is making setupViews idempotent: guard the addListener call and check whether listeners are already set. That touches more code and still reapplies setup on every pass, so I prefer to stop the repeat at its source.

There is a trade-off. A remembered lambda captures the parameter values from the first composition, so later changes to things like the callbacks or the paths won't reach setupViews. For this dialog those inputs are probably fixed for its whole life, but I should check where they come from, especially the colour-driven values. I also need to add the remember import. Both comments need updating: one should say the update block is remembered, and the one by addListener should say the listener is added once.

The test should reproduce what a user does. Open the editor on a 10 s recording with a colour kept in mutable state. Drag the range bar to 0.25 and 0.75. Then change the colour to force a recomposition, idle the looper, and tap Done. The export should still clip from 2500 ms to 7500 ms. The existing test, which has no recomposition, should keep asserting the same bounds.